UpdateProfileRequest still sits on the older AuthRequest base with its TaskBuilder-style task. The sibling requests, such as the email update, provider unlink and action-code requests, are being moved onto the shared task base and the Play services API-call type, and this request needs to match them so the common dispatch path can run it like the others. Its behaviour must not change. The id token is still read when the call runs, the task still completes with null, the refreshed session still goes only to the result sink, and the operation is still named "updateProfile".

Today the request extends AuthRequest<Void, AuthOptions>. Its buildTask() returns a TaskBuilder<AuthApi, Void>. The action binds a new TaskCallbacks to that run's completion source, then calls updateProfile on the service. It passes a ProfileUpdate built from profileInfo and authParams.getIdToken(), plus taskOptions. execute() stores AuthClient.createSession(firebaseApp, authHelper) in resultSink under resultKey and calls setResult(null). getOperationName() returns "updateProfile". The email, unlink and action-code requests are moving to HeadlessJsTaskSupportModule with a TaskApiCall<FileReaderModule, …>, so this class would be left as the odd one out.

I'll follow those siblings closely. The class extends HeadlessJsTaskSupportModule<Void, setIconGravity>. The builder becomes UpdateEventEmitterMountItem, built with TaskApiCall.<FileReaderModule, Void>builder().run(...).build(). The completion hook becomes addEntry, and the name getter becomes ObjectAlreadyConsumedException, which must still return "updateProfile". The member names on that base (geofenceJstouch, justifySslcontext, extensionCrashed, socketCull, interactionsReadn, trackMinute, singleDomain) are unclear, but they line up with how the siblings use them. I could keep AuthRequest and add an adapter, but that leaves two task models, and the shared dispatcher probably expects the new base directly. Matching UpdateEmailRequest line for line keeps the set consistent.

The detail I must keep is timing. The id token has to be read inside the run lambda through justifySslcontext.setValueListener(), not captured in the constructor, so that a token refreshed between construction and execution is used. The callback also has to be rebound on every run. In addEntry, the session from BlobProvider.values(trackMinute, singleDomain) goes only to socketCull.read under interactionsReadn, and setWindowTitle(null) completes the task. A test should check several things: the token is the one present at run time, the task result is null, the sink receives a session, and the operation name is unchanged.